The pay confirmation in the quick-send service uses the service itself as the dialog's context. A dialog from a service context has no activity window to attach to, so the confirmation fails to appear. Users need this prompt on screen to approve or decline a payment message.

Today `showPayConfirm` builds a `CustomDialog` with `this`, the `QuickSendServer` service, as its context, along with the `R.style.CustomDialog` style and the hint. Android dialogs need a window token from an activity. With a service context, showing the dialog probably fails with a bad-token error, or nothing appears. In that case the user can never confirm, and nothing is sent. The fix is to build the dialog on the activity the app tracks as current, through `MiChatApplication.getInstance().getActivityRef().get()`, which is the screen started last. I prefer that to a system overlay window type, which would need an extra permission. The style, hint, listener and decline behaviour stay the same.

One edge case needs a look. The weak reference can return null, or point to an activity that is finishing, for example when the app is in the background. The dialog constructor would then fail. A guard or a fallback may be needed. A test should show that the dialog appears over the foreground activity, and that declining sends nothing and leaves the service running.